The settlement filter screen still finds its navigation controller through the in-house app.util2 helper (NavFinder and NavHandle), while the surrounding screens are moving to the standard androidx Navigation lookup. Several parallel wrappers for one job make the back-navigation code harder to follow and keep in sync. It should use the same standard lookup, and both "clear" and "apply" must still hand their result back under "filter".

Right now both the clear branch and the apply branch call NavFinder.find(mFilter.getView()) to get a NavHandle. The clear branch writes null under "filter" on the previous entry's state handle. The apply branch first copies the price inputs into mFilter.filterModel and then writes that same object, not a copy, under "filter". Each branch then pops back. The only problem is the type and the lookup. Sibling screens use other wrappers for the same thing, such as NavLookup and NavController2, and those are being moved to androidx's Navigation.findNavController and NavController. This file should follow them so that only one lookup path is left.

I will change only the imports, the declared type and the lookup call. The key "filter", the null-versus-model choice and the order of setting the value before popBack all stay exactly as they are. I still need to check that previousEntry(), stateHandle() and popBack() resolve on the controller type this now gets. I also need to check how the lookup behaves if mFilter.getView() is null. Other users of app.util2 still need a look before that package can probably go. A test should pin down three things: clear leaves null under "filter" and pops, apply leaves the identical filterModel instance with the parsed prices, and the value is in place before the pop.